The statistics trends page never lists subscriptions. It shows purchases by month, the usage calendar and valuation history, but a user who pays for virtual subscriptions cannot see what each one has cost, since when, or whether its price has gone up.

The trends page should show a subscription list whenever the user has subscriptions. It should give the total paid since the start and how many active subscriptions have risen in price, and by how much together. The list should be sortable by total or by price change, and expandable past the first few entries.

Right now `StatisticsRoute` builds the trends state through `emptyTrends`, which hard-codes `SubscriptionSpending.EMPTY`, `PriceMetric.TOTAL` and a collapsed flag. `statisticsActions` also hands `StatisticsActions` no-op slots where the subscription sort and list toggle belong. `StatisticsSections` only asks `SectionContentLambda` for sections 10, 11 and 12 on the trends page, then the empty state. So nothing about subscriptions can appear, and even with data there would be no composable to draw it. The dispatcher's fallback case has no subscription body to call.

The data should come from the view model, next to the purchases and portfolio reports. I'll compute it with `viewModel.subscriptionSpending(displayable, display.currencySymbol)` and remember it on `displayable` and `display`, the same keys the portfolio uses. The sort and expansion stay as local `remember` state in the route, like `purchasesExpanded` and the category state. Pushing them into a reducer would break from how this screen already handles its other toggles.

For drawing, I'll go through `SectionContentLambda` with a new index (14) instead of calling a composable straight from `StatisticsSections`. Every other trends section goes through that dispatcher, and its last case is where the subscription list belongs. `AppUiComponents.renderSubscriptionList` then forwards to a new `SubscriptionListSection` in this file. I'll only request the section when `subscriptionSpending.items` is non-empty, and the composable still returns early on an empty list so neither path draws an empty panel.

The body of the section works like this:
- A title, then two chips for `PriceMetric.TOTAL` and `PriceMetric.PRICE_CHANGE`.
- The summed total, with a caption made of the "since start" tag and, only when some active subscription has a positive `priceChangeRatio`, a plural line giving that count and the summed rise. Each rise is its last price minus its first, floored at zero.
- The rows. The price-change order sorts descending by ratio, with a null ratio counted as zero. Total order keeps the view model's order.
- Only three rows until expanded, and the expand chip appears only when there are more than three.

Each row takes the virtual asset from `virtualAssetsById`. When the asset is missing, it falls back to an empty name and the "shippingbox" symbol. Stopped subscriptions get the secondary colour and a "stopped" suffix. The change column shows a signed percent, or "unchanged" when the ratio is null or zero, and uses the accent colour only for a rise.

Other things must move with it. `emptyTrends` gains three parameters and passes them into the matching `StatisticsTrendState` slots. `statisticsActions` gains `onSubscriptionSortSelected` and `onSubscriptionListExpansionToggled`, the latter wrapped in an `Action` like the purchases toggle, and fills the two previously no-op slots. The route passes lambdas that cast the picked value to `PriceMetric` and flip the flag. The doc comments on the trends rendering, `emptyTrends` and the actions should mention subscriptions.

A UI test should save one virtual subscription with two charges, 10 and then 12, and open the trends page. It should check the text sequence: the total ¥22.00, the since-start tag followed by "raised: 1, ¥2.00", the rank-by-total label, the plan name, its since date from the first charge, and its ¥22.00 total. That pins down the summing, the rise count and amount, the ordering label, and the date source together.